Logging in the HTTP error mapper, and across the app, goes through `Zk.a_2`, a facade whose single-letter methods (`s`, `o`, `q`, `a`) make it unclear what level each message is logged at. Calls should go straight to Timber with explicit levels, so logs are readable and consistent.

`HttpErrorMapper` logs twice through `a_2.a.s`. Once is when `gson.fromJson` throws `JsonSyntaxException`, before `errorResponse` is reset to 0. The other is a log on every call, with the http code, the parsed code and the error body, even when the exception is null or there is no body. Every `s` call in the codebase passes a throwable and reports a failure, so I'm treating it as error level and using `Timber.e(throwable, message)` for both. Elsewhere I read `o` and `a` as debug and `q` as warn. I'm calling Timber directly rather than keeping a renamed wrapper, because the wrapper adds nothing but obscurity.

The null exception case matters here. I need to confirm that the `Timber.e` overload takes a nullable `Throwable`, so the log on every call still compiles and runs. The error body goes into the message without format args, so I expect Timber to leave any `%` in it alone, but that still needs a look. I also have to check that a Timber tree is planted at startup, or these logs go nowhere. Once the last import is gone, `Zk.a_2` can probably be dropped. A test should pin down that `mapErrorCode` still gets 0 after malformed JSON and the parsed code otherwise.